In the mind-map editor, deleting a topic and then undoing or redoing brings it back wrong. The topic may stay in the map's topic list or its parent's children after deletion. On undo it may fail to rejoin the parent it came from, or lose its sub-topics. Several topic queries also give misleading answers. A topic counts as a text cell even when it has no text block, and it reports bounds from cached size fields. A summary task with no end date of its own reports no end. Deleted topics should leave the map cleanly and come back intact, and these queries should reflect the topic's real state.

When a cell leaves the graph, the topic only gets the inherited deleted flag. It stays in `map.getTopics()` and in its parent's `children`. I don't want to call `removeChild` here, because that probably clears `parent` and reindexes siblings, and undo would then have nothing to reattach to. So I'm overriding `setDeleted`. On deletion it drops the topic from the map's topics, and, only if that removal succeeded and `parent` is set, from `parent.children`. It keeps `parent`, `parentId` and its own children intact. On the way back, `addChild` has to tolerate a child whose `parent` is already this topic but which is no longer in `children`. So the early return now also requires `children.contains(child)`, and the child's deleted flag is cleared there. The topic probably still has to be put back into the map's topics on restore. I need to check whether that happens in the restore path.

The other fixes are small. `hasBounds` relied on `positioned` and positive `width`/`height`, which can be stale. It should instead ask whether `nodeData` has bounds. `isTextCell` should also require `getTextBlock()` to be non-null. `getEndDate` should fall back to `computeEndDate()` when `due` is null and the topic has children. An explicit `due` still wins. I should check that `computeEndDate` doesn't call `getEndDate` on the same topic in a loop.

Tests should pin these behaviours down. Delete a child and check it is gone from the map topics and the parent's children but still knows its parent. Re-add it via `addChild` and check it is back in `children` and no longer deleted. A summary topic with no `due` should report its latest child end.